UPI handles ending in "@yapl" (Amazon Pay) or "@fbl" (CoinTab) are not recognised, because the stored suffixes carry a stray trailing space. Users with these handles get no app name, or the wrong one. Both suffixes should match real UPI IDs in the list builders, including the one behind getStringAppName.

UPIApps builds an ArrayList of UPI entries, each pairing a handle suffix with an app name, and it does this in two places: near the top of the class and again inside getStringAppName. In both lists the "@yapl" and "@fbl" entries are written with a trailing space. A real UPI ID never has a space after the handle, so whatever comparison is done against the incoming upi string will probably never hit these two entries, or will hit them only by accident. The fix is to drop the space from both entries in both lists, so the two copies stay identical.

I could trim inside the matching code instead, but that hides bad data and touches logic for every entry. Fixing the literals is the smaller and clearer change. The "Bajaj Finserv " name also has a trailing space, but that is a display label, not a match key, so I leave it alone. A test should check that IDs such as "x@yapl" and "x@fbl" resolve to "Amazon Pay" and "CoinTab" through getStringAppName, and that "x@apl" still resolves as before.